Uploading an image whose MIME type cannot be determined does not work well. The image should be compressed to JPEG and sent with an "image/jpeg" content type, so it is stored on the server as a JPEG and is not rejected or mislabelled.

When transferImage gets a null type, the upload body is built from MediaType.parse(mimeType). A null type there probably produces no usable content type. The compression step has the same gap. ImageUtils.compressImage calls imageFileName.contains("jpeg") with no null check, so a null name fails before anything is written. I want a null name treated as JPEG in both places. compressImage will choose JPEG for null, which means the "x_NN" quality parsing also runs for it. Then the request body can fall back to "image/jpeg" for the same case, with a comment saying why. I keep the fallback inline so the rest of the call is unchanged. I also update the compressImage doc comment to mention the null case.

For the test, I use a fresh database and a stub server, and upload a PNG file with a null type. I then check that the screen the server stored has imageType "image/jpeg". I still need to look at how compressFormat and ext are derived for a null type, so the file extension agrees with the content type.